The SOS ride test only covers the fallback path. Without the SMS permission, the message is handed to the SMS app, and that is all it checks. The main path is never exercised: with the permission granted, the app should text each contact directly with the help message and the last known location, and mark each one as sent. It isn't tested because the test phone has no SMS service, so every direct send fails. I want the SOS test to cover the permitted path end to end: one text per contact, the right numbers, the location in the body, and "sent" on screen.

Today `sosCountsDownCanBeCancelledAndTextsEachContact` seeds Asha and Vik, opens the live ride, sets a fix at 28.6050, 77.2050, and runs the countdown out. It never grants SEND_SMS. So it asserts two MANUAL deliveries, the "opened in your SMS app" labels, and a started activity whose data is `smsto:` with both numbers and whose `sms_body` contains the coordinates. That checks the fallback. The path a rider with the permission actually takes goes untested.

Granting the permission alone doesn't help. The neighbouring test already shows why: with SEND_SMS, both deliveries come back FAILED, because Robolectric's SDK 35 phone has no SMS service and its `divideMessage` throws. Changing the production code to skip splitting would be wrong. A real device splits long texts, and the app should keep asking the system to do it. The better fix is a test shadow of `SmsManager` that behaves the way a phone does. It should split GSM 7-bit text into one part of up to 160 characters, or parts of 153 beyond that, and other text at 70 and 67. Robolectric's `ShadowSmsManager` keeps only the last sent text, so with two contacts I'd lose the first. The shadow should therefore extend it, call through to the superclass in `sendTextMessage`, and append `lastSentTextMessageParams` to a list after every send. I'll apply it with `@Config(shadows = [DividingSmsManager::class])` on this one test only. The failure test must keep the throwing `divideMessage`, since that throwing is exactly what makes it fail. I'll also expand that test's comment to say so.

With the shadow installed, the SOS test grants SEND_SMS via `shadowOf(app).grantPermissions` before opening the ride. After the countdown it asserts two SENT deliveries and the "Asha: sent" and "Vik: sent" labels on screen. It then pulls the shadow out of `app.getSystemService(SmsManager::class.java)` with `Shadow.extract` and checks the recorded destination addresses, in contact order. Every body should start with "SOS: I need help" and contain "28.60500,77.20500". Clicking Done still returns the machine to `IdleState`.

The edge case I need to watch is message length. The shadow records only `sendTextMessage` calls. If the SOS body with coordinates ever splits into more than one part, and the sender then uses a multipart call, the list would stay empty and the assertions would fail confusingly. The body probably fits in one GSM part, but I still need to check how the sending code handles more than one part. The `it.code < 128` test for GSM is deliberately rough. It treats all ASCII as 7-bit, which is close enough for these messages.

The test should pin down several things. Each contact gets exactly one direct text, in contact order, with the real SOS wording and the last fix formatted to five decimals. The UI reports each delivery as sent. No SMS-app intent is needed on this path. The failure test keeps showing FAILED without the shadow.